The publish screen's modes are raw integers scattered across callers: republishing a goods item passes a bare 2, and PublishActivity compares against 0 and 1. Replace these with named modes so each caller's intent is clear, without changing what each path does.

Right now GoodsItem.onRepublishClick calls PublishActivity.startWithGoods with a literal 2. The comment above it calls this a "request code", although the value probably ends up as the "editPublish" mode. In PublishActivity.onCreate only modes 0 and 1 trigger the shop postage check before the form appears, and any other mode shows the form straight away. Whether republish skips that check therefore depends on a magic number that nothing ties to the activity's logic, so a future renumbering could silently change behaviour.

I will use named mode constants on PublishGoodsFragment, since the fragment is what interprets the mode. PublishActivity will use the create and copy names in start(), in the intent default and in the postage condition. GoodsItem will pass the edit name. The edit constant must keep the value 2 so republish still bypasses the postage check. I still need to check the other callers of startWithGoods for remaining literals, and whether the stale "request code 2" comment should be reworded.

A test should pin down three things:
- Republish delivers the same mode value as before.
- Republish opens the form without the postage request.
- Plain start() still checks postage.